In ExamController, the code that turns an exam's JSON into Topic objects uses the generic local name object2 for each sub-question pulled from a test's "Items" array. This happens in both the A3-style branch and the B-style branch. The name says nothing about what the object holds. That makes the parsing hard to follow next to the surrounding testJson, jsonOptions and jsonChoise variables. I want the variable to say that it is one sub-question of the test. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the controllers.

Right now, in the A3 branch, the loop walks testJson's "Items" through jsonOptions and takes each entry into object2. From it the code fills a3Topic's Title, ID, Answer and Explain, and then reads that entry's own "Items" array as jsonChoise to build the choice map. The B branch takes the same kind of element from jsonOptions at index j. From it the code fills bTopic's ID, Title, Answer and Explain, but its choices come from testJson's "ChoiseItems" rather than from the sub-question. In both places object2 is the same thing: one sub-question nested inside a shared test stem. The name hides that, which is easy to confuse when three levels of JSON are being read at once.

I'll rename it to subTest in both branches. That matches testJson as the parent and states the nesting. Each declaration sits inside its own loop body, so the two uses don't collide and no scoping changes are needed. I'm keeping jsonOptions, jsonChoise and jsonOptions2 as they are. They could also be clearer, but touching them widens the edit for little gain, and jsonChoise is spelled the same as the ChoiseItems JSON key. The JSON key strings themselves, such as "Title", "ID", "Answer", "Explain", "Items" and "ChoiseItems", must not change, since they come from the server data.

This is a pure rename with no logic change, so the check is that the code compiles and that every former reference to object2 in both branches now points at subTest. A useful regression test would feed a sample exam JSON containing one A3-style test and one B-style test. It would assert that each produced Topic carries the right ID, Title, Answer and Analyze. It would also check that the A3 topic's choices come from the sub-question's "Items" and the B topic's choices come from the test's "ChoiseItems". The same kind of renaming is happening in the other controllers at the same time, but nothing there depends on this local.